After the downloads screen is recreated, for example by a rotation, the "more" menu stops acting on the page that is on screen. The more button's visibility no longer follows the shown downloads list. Choosing "Select" does not put that list into edit mode, and "Sort by" does not reach it either. The more menu should keep working on the visible page after recreation, exactly as it does on first launch.

In `onItemAction` (for `prisario_select` and `sort_by`) and in `updateMoreButton`, the activity finds the current page by calling `pagerAdapter.getItem(viewPager.getCurrentItem())`. With a fragment pager adapter, `getItem` is probably the factory method that builds a new fragment. It is not a lookup of the fragment the pager has attached. The `instanceof DownloadOfflineFragment` checks still pass, but `getAdapterItemCount()` and `enterEditMode(null)` then run on an object that is not attached and has no loaded list. That is likely why the more button is hidden and "Select" does nothing. After recreation the fragment manager restores the real pages under its own tags, so nothing links them to a freshly built instance.

The fix is to ask `getSupportFragmentManager()` for the fragment by the tag the pager gives each page. That tag comes from the pager's id and the current position, through a helper on the adapter (`fragmentNameOf`). I prefer this to keeping my own references in the adapter, because those would also go stale across recreation. `findFragmentByTag` can return null if a page has not been instantiated yet. The existing `instanceof` checks already handle that, so a null just means no action and the more button stays hidden. The test should set up one finished download, recreate the activity, and switch pages away and back. It should then assert that `imgMore` is visible and that tapping "Select" shows `tvCancel`.